PermissionResultHandler implements the app's own RecordPermissionCheck interface for audio-recording permission checks. The record view library expects its own RecordPermissionHandler type, and PermissionListener already uses that. This handler should implement the library's interface so it can be handed to the record view directly.

PermissionResultHandler serves three callbacks, chosen by its `type` field. isPermissionGranted ignores `type`. onActivityResult branches on 1, 2 and everything else. onRefresh handles 3 and everything else. The permission part currently comes from app.recorder.RecordPermissionCheck, an interface inside the app. PermissionListener next to it already implements com.devlomi.record_view.RecordPermissionHandler, so the two handlers disagree on the contract. That probably forces wrapping or separate code paths wherever a handler gets passed to the record view. I want to swap the import and the implements clause to the library interface. I don't want an adapter between the two interfaces, because that keeps the duplicate type alive for no gain.

This only compiles cleanly if the isPermissionGranted signature matches the library method exactly. I need to confirm that, and check whether any caller still types this handler as RecordPermissionCheck. If nothing else uses that interface, it can probably be deleted. The ActivityResultCallback and OnRefreshListener roles stay untouched. A test should check that an instance is accepted where a RecordPermissionHandler is required, and that isPermissionGranted gives the same answer for every `type`.